If the passenger bottom sheet on the home screen is open when the device rotates or the app is restored from process death, the app crashes or comes back with a broken sheet. After recreation the sheet should simply be closed. The home screen can then show a fresh one when needed.

CustomBottomSheetFragment takes its onDismiss callback and its composable content through the constructor, and content has no default. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-arg constructor. This class probably has none usable, so restoration fails. Even with one, the lambdas cannot be put into a Bundle, so a recreated sheet would have nothing to show and no way to report dismissal. Moving content into arguments is not possible for a composable lambda.

So I give content a default of an empty lambda, which, with onDismiss already defaulted, makes the constructor callable with no arguments. In onCreate, when savedInstanceState is non-null, I dismiss right away. The composable host that owns the sheet can reopen one with real content if its state calls for it. A test should open the passenger sheet, recreate the landing activity, and assert that no fragment with BOTTOM_SHEET_DIALOG_TAG remains in the new activity's fragment manager.